The video-template composition screen, the one opened by the Flutter `to_video_editor` call, does not build against the real Android and project APIs, so it cannot be launched. Several calls on the fragment transaction and the alert dialog builder are not real methods. The progress dialog and template-controller references also no longer match the names those classes expose.

The screen should work end to end: show the template's layers in the grid, preview the composition, and confirm before quitting with the existing Chinese message. Export should show a progress dialog and answer Dart with the video. With no template loaded, it should say the resources were released.

Right now `AECompositionActivity` references things that do not line up with what it compiles against. In `doAfterInit` the fragment transaction is built with `.f(...)` and `.q()`. In `ifQuit` the `AlertDialog.Builder` chain uses `.n`, `.C`, `.s` and `.a`. None of these are methods on `FragmentTransaction` or `AlertDialog.Builder`, and where those single-letter names came from is unclear. Judging by the arguments, the intent is plain: put `ImagesGridFragment` into `R.id.fm_images_preview` and commit, and build a dialog with the quit message, a "退出" positive button that cancels the preview and finishes, and a "取消" negative button.

So I map them to `replace`/`commit` and to `setMessage`/`setPositiveButton`/`setNegativeButton`/`create`. I use `replace` rather than `add` because the layer grid is meant to occupy that container, not stack on whatever is already there. The message text and button labels stay exactly as they are.

The second group of breakages is naming. The activity imports `DemoProgressDialog` from the utils package and reads `AeTemplateController.isTemplateReady` and `isPreviewEnabled`. The controller now exposes `templateReady` and `previewEnabled`. The plugin side is moving to `templateReady` too, so renaming here keeps the two consistent and avoids an alias kept just for this screen. The progress dialog this screen should use is `ProgressDialogHelper` in the `chat` package, alongside the `DialogUtils` this file already imports from there. I switch the import, the `progressDialog` field type, the instance created in the export click handler, and the static `toggleBuffering` call.

A few behaviours need to survive untouched. `doAfterInit` still takes `watermark` from the controller, so a screen opened without a template extra inherits the earlier flag. The assignment in the init path still writes `watermark` back into the controller before `initTemplate`. The buffering toggle still posts through `runOnUiThread`, because the callback can arrive off the main thread. The dialog is still created before `stopPreview` and export, so progress updates have a target. The not-ready branch keeps its toast "资源已释放，请重新制作". `onResume` and the preview-click handler still gate on readiness, just under the new property name.

Beyond this file, the other users of the old controller property names still need a look, and so does the `ExportCallback` progress method name. The plugin's anonymous `ExportCallback` is probably moving to `updateExportProgress`, and whatever this activity overrides must match the interface. I also need to confirm that `ProgressDialogHelper` offers the same `showDialog` instance method and `toggleBuffering` companion/static method this code calls.

A Robolectric test should drive the real flow. It calls `to_video_editor` through the Flutter method channel and launches the started intent. It then checks:
- the grid fragment in `fm_images_preview` lists the template's layers;
- the preview is playing and the play button is invisible, and a tap pauses it and shows the button;
- Back raises an `AlertDialog` whose message is exactly "退出将丢失作品，确定退出吗？";
- tapping export shows a `ProgressDialog`;
- the answer to Dart carries a video under the video directory with the replaced content and the watermark flag, and the activity finishes.

A second test sets `templateReady` to false and launches the screen bare, to cover the released-resources branch.